The banner ad setup in RemoteScreenActivity is hard to read. It keeps a redundant copy of the banner ad ID, names a local view variable with a capital letter, and builds the ad request in two steps for no reason. Please tidy this block so it reads clearly and follows normal Java naming. Runtime behaviour must stay exactly as it is.

Right now the block reads `bannerAdId` from prefs and then copies it into `homeBannerAdId`, which exists only to be passed to `setAdUnitId`. The container is held in `AdContainer`, capitalised like a type, and the view is `mAdView`, with a member-style prefix even though it is a local. The request is built from a separately named `e_2.a_2` builder that is never touched again before being handed to the `e_2` constructor. I plan to drop the alias and use `bannerAdId` directly, rename the locals to `adContainer` and `adView`, and pass a fresh `new e_2.a_2()` straight into the `e_2` constructor. Nothing needs to change outside this method, because all three names are method-local.

The main risk is changing behaviour by accident, so I am keeping the order of operations the same. The view is still added to the container before the size is set, and the request is still loaded only after `setAdSize`. The `contains("true")` check on `ad_status` stays as it is, even though the comments note it differs from the splash screen's check. Making those two consistent would be a separate decision. The else branch still sets the container to GONE. A test should confirm that a stored value containing "true" still adds one ad view using the stored banner ID, and that any other value hides the container.